The per-tile cell table in TileMap2 has names that mislead the reader. It is loaded per tile type as a variable-length list of packed shorts with running start offsets, but the fields and accessors talk about "layers". The parameters are called `i` and `ai`, and the local names `i1` and `j` hide that they are a start offset and a count. Anyone reading the loader or the callers ends up guessing what these values are. I want the table and its two public accessors to say what they hold and what they take in. Behaviour must stay exactly the same.

Today the loader reads a byte `cellCount` for each tile type i. It sets `layerStarts[i + 1]` to `layerStarts[i]` plus that count and fills `layerTiles` from `GameState.readPackedShortF()`. The comment already calls these entries cells. `getLayerTile(i)` returns the first entry for a type. `copyLayer(i, ai)` copies the type's entries into the caller's array and returns how many it copied. Nothing here is a layer: it is a flat list of cells per tile type, indexed by type. The names do not match that meaning, and that is the whole problem.

I'll rename the fields to `tileCells` and `cellStarts`, and the accessors to `getFirstCell(type)` and `copyCells(type, out)`. Inside `copyCells` I'll use `start` and `count` for the locals. The alternative would be to keep the method names and only add javadoc. I'd rather fix the names, because the fields are private and the loader comment already uses "cell" wording, so both sides end up speaking the same language. The arrays keep their sizes, `count + 1` and `count * 5`, and the loop logic stays exactly as it is. This is a rename only.

One edge case carries over unchanged. For a type with zero cells, `getFirstCell` still reads `tileCells[cellStarts[type]]`, which is the next type's first cell or an unfilled zero. I'm not changing that here, and callers presumably check the count first. The fixed buffer of five cells per type on average also stays as it is, and the comment says so.

The public methods change their names, so every caller of `getLayerTile` and `copyLayer` elsewhere in the project has to be updated. I still need to search for them, because they sit outside this class. A test should load a small tile table with cell counts such as 2, 0 and 3. It should then check that `copyCells` returns 2, 0 and 3 with the right values, and that `getFirstCell` returns the first value of each non-empty type. Those results should be the same as the old accessors gave.